The ad pool config's high, middle and low tiers hold mix-ad entries in mutable lists, but the tiers are meant to carry pool entries. The consume manager also reads the tiers under other names. The config should hold read-only pool entries per tier, readable under both sets of names.

Right now `AdPoolConfig` declares `high`, `middle` and `low` as `ArrayList<MixAdConfig>`. Mix-ad entries now travel with each placement, since `AdConfig.mixAdIdList` becomes a list of `MixAdConfig`. So the pool tiers should describe pool entries, typed as `PoolConfig`, and not repeat the mix-ad type. I am switching them to read-only `List`, which also lets me drop the `java.util.ArrayList` import. The repository replays this config from a `BehaviorSubject` to every subscriber, so no reader should be able to change it in place.

The consume manager reads the tiers as `highAdIdList`, `middleAdIdList` and `lowAdIdList`. I could rename the constructor properties, but every place that builds or reads `high`/`middle`/`low` would then break. Instead I am adding getters in the class body that return the same lists. This stores nothing twice, and because the getters sit outside the primary constructor they stay out of `equals`, `copy` and `toString`.

Whatever builds `AdPoolConfig` from the server response still needs a look, as does any caller that adds to a tier. A test should check that each alias returns the same instance as its tier, including empty tiers, and that two configs with equal tiers are still equal.